This fragment sends play-log requests to a base address written out in full inside each call, and other screens in the app use a different written-out address for the same backend. The app should use one shared, configurable server address everywhere. Separately, the remaining-minutes label should always show the value returned by the play-log list, never fail while setting its text.

Today IndexFirstFragment builds its RequestParams for "/api/playLog/update" and "/api/playLog/list" from a complete hard-coded URL, and MusicCategoryFragment does the same for "/api/category/list" with a different host. With the address copied into every call, the screens can drift apart, and switching servers means editing every file. I'll put the base address in one shared constants class and build each URL as that base plus its path, importing the class in each file that makes requests. The new MusicStoreListActivity and MusicService follow the same pattern, so the playlog endpoint path stays identical whichever caller hits it. Other request sites across the project still need a look for leftover literal hosts.

In the list callback, textview_dingshi.setText receives getPlay_minuteEx() directly. That getter probably returns a number rather than a String; if so, TextView.setText(int) treats it as a string resource id and would fail at runtime. Concatenating with an empty string forces the CharSequence overload, so the label shows the number itself. A test should pin that each endpoint resolves to the shared base plus the same path as before, and that a numeric play_minuteEx value is displayed as text in textview_dingshi.